When this client runs a conference as its controller and its own media fails, there is no way to bring its own leg back without tearing down the whole conference. The client should be able to rejoin its own conference in the conference's current mode, audio or video, while the other participants stay connected. Other code also needs a plain way to ask whether this client is running a conference right now. The confusing accessor name `getBroadcastNode2` should become `getBroadcastNode` across the participant classes.

The controller already tracks its state through `getStatus()`, and `STATE_IN_CALL` marks a running conference. Callers would have to compare those themselves. I'll add a small `isCallActive()` so the check lives in one place. To recover the local leg, the pieces already exist. `removeParticipant` sends the leaving node a `CallResponse` of 7, detaches this controller as a listener before closing channels, and then closes the participant's channels. `addParticipant(uid, action)` invites a node again, and on success it announces the join to the others.

So `reconnect()` takes the local uid from `getPeerMenu().getClientThreadID()`, removes it, and adds it back. The action comes from `VideoNode.getConferenceMode()`: `PERFORM_AUDIO` when the mode is `MODE_AUDIO`, otherwise `PERFORM_VIDEO`. I'm choosing this over a separate restart path for the local transmitters. Reusing remove and add keeps the channel teardown, listener detachment and peer notification consistent with what happens to any other participant.

There are edge cases. Any mode other than `MODE_AUDIO`, including `MODE_NONE`, maps to video. Callers should therefore check `isCallActive()` before calling `reconnect()`. How `removeParticipant` behaves when the uid is not currently listed still needs a look. While touching the add path, I'm also switching the participant list's `broadcastStatus` call to `announceJoin`, which names what it does. That method has to exist under that name on the list class. The accessor rename also reaches `MediaSession` and anything else that calls `getBroadcastNode2`.

A test should check three things. `reconnect` removes and re-adds the local uid with the perform action matching the mode. The remaining participants receive the join announcement. `isCallActive` follows the status.